The MD5 digest method accepts an output offset but ignores it: the 16-byte digest always lands at the start of the array. Callers who pass a non-zero offset get their leading bytes overwritten, and the digest ends up in the wrong place. It should go where the caller asks.

Right now the final step of the digest method hardcodes positions 0, 4, 8 and 12 when writing stateA through stateD via writeLittleEndian. The comment even says the digest always goes at the start of the array. The method has an offset parameter, so this is a plain bug. A caller passing a larger buffer and a non-zero offset gets bytes 0–15 clobbered and nothing written at the position they asked for. The fix is to add offset to each of the four write positions, so the digest fills output[offset] through output[offset + 15]. Then the state is reset and the length returned, as before. I'll update the comment to match. I won't add bounds checking here. An offset too close to the end will fail inside writeLittleEndian, probably with an index exception, which seems acceptable.

A test should hash "abc" into a 20-byte array at offset 4. It should confirm the return value is 16, that the first four bytes stay zero, and that the known MD5 of "abc" fills the rest. Comparing Md5.toHex of the whole array covers both points. Other callers that pass a non-zero offset and relied on the old behaviour still need a look.